The object that maps a file name, extension or format string to a BookFormat is called GenreMatcher, and its lookup method is findGenre. That is misleading: it has nothing to do with genres. It only recognises supported book file formats. Anyone reading BookParser or its tests could easily think genre classification is involved in choosing a parser. The matcher and its method should be renamed so the names say they identify book formats, with every caller and test updated. Behaviour must stay exactly the same.

BookParser asks the matcher for a format in three places. The first is resolving a URI's extension, where a blank name or one findGenre doesn't recognise triggers the MIME fallback. The second is choosing the parser from the caller's format string in parse. The third is the when branch in loadChapterLines that picks the FB2 path and the others. In every case the result is a BookFormat, and the matcher's own KDoc says it "Matches a text against the known [BookFormat] entries." The name GenreMatcher.findGenre is simply wrong for what it does. That makes these call sites read as if genre detection drives parser selection.

I'll rename the object to BookFormatMatcher and the method to findFormat. I'll keep the signature unchanged: a nullable String in, a nullable BookFormat out, still @JvmStatic, so any Java callers keep working. I'm not folding the lookup into BookFormat itself, for example as a companion function. That would move the code and touch more places than a rename needs. Keeping a standalone matcher object changes only names, and semantics stay put. In BookParser that means swapping the import and the three call sites. The null-on-unknown checks and the MIME fallback condition stay as they are. The matching body stays the same too: only the query is lowercased, and stored extensions are compared as-is.

Other users need the same update, at least BookParserTest. Anything else that references GenreMatcher still needs a search, since a missed reference fails compilation. The test should keep pinning the current results: "Book.FB2" resolves to FB2, which shows case-insensitive matching on the query, and "book.pdf" yields null. Those assertions just move over to the new names.